The Welcome screen hard-codes the program ID "119" when it writes ProgramID into default preferences, both when a stored "119" flag is true and on every button click. The rest of the app already has a shared program ID (checkout orders use it). Make Welcome write that shared value instead, so the IDs cannot drift apart. Also open prefs_235 with a named mode rather than a bare 0.

Right now Welcome writes the literal "119" into the default SharedPreferences under "ProgramID" in two places. The first is in the startup path, when the "119" boolean preference exists and is true. The second is at the top of onClick, which runs for every click it handles, including terms and language. Elsewhere the order payload takes its programID from Config.PROG_ID. If that constant ever changes, Welcome and the rest of the app would disagree. The fix is to import Config and write Config.PROG_ID in both spots.

I'm deliberately not touching the lookup key "119" used in contains/getBoolean. It is a stored preference key, and renaming it would orphan existing users' flags, so that needs a separate look. SettingsFrag's SignOut falls back to "119" when it reads ProgramID, so it should default to Config.PROG_ID as well. While here, the getSharedPreferences("prefs_235", 0) call becomes Context.MODE_PRIVATE. That has the same value, so it is only for readability, and I apply it across the activities and test helpers. A test should check that after Welcome is created with "119" set true, or after a click, ProgramID equals Config.PROG_ID.